The paging cache's load state doesn't match what the screens check. The blacklist's swipe-refresh spinner, the adapters that refresh after a load, and the Orders tab all expect one state model: loading, done, or an error that carries its throwable. The cache reports states of its own. Its item source is also called with a limit and an offset, but the sources want a page number and the time to read as of. I want the cache to report that shared state model and to fetch pages by page number and time. Spinners, refreshes and empty views should then follow real loads.

Right now `PageCache` keeps a `MutableStateFlow<LoadState>` and sets it to `LoadState.Loading`, then `LoadState.Ready`, or `LoadState.Error(t)` on failure. It publishes the flow through `asStateFlow()`. The dispatch code that drives the blacklist spinner already compares against a `LoadState.Idle` and an `ErrorState` with an `error` property. The Orders observer checks for `LoadState.LOADING`. The consumers and the producer don't agree. I'm settling on the sealed `MailState`: a `LoadState` enum with `LOADING` and `DONE`, plus `ErrorState(throwable)`. The cache emits those values, and the consumers switch to `DONE` and `throwable`. Folding the error into the enum would not work, because an error has to carry its `Throwable`. That is why the sealed interface has two members.

The fetch call is the second mismatch. `loadPages` calls `countLoader(pageSize, index)`, which is a limit and an offset. The sources take a page and a time. I'll change the lambda's parameters to `(page, time)` and pass `index / pageSize` and `currentIndex`. `currentIndex` is the value `loader()` has just returned. I'll add a comment that `Int.MAX_VALUE` from the loader means no time limit. The division truncates, so an index in the middle of a page asks for the page containing it. That is probably what the prefetch trigger in `getPage` wants, but I need to check that no caller relies on offsets that aren't page-aligned. Every `PageCache` constructor site has to be updated to the new argument meaning.

The public flows become `@JvmField` fields wrapped by `r_2`. The name is unclear; it probably gives a read-only view much like `asStateFlow`, but that needs a look. Readers such as the Orders observer use `itemCountFlow.value`, so the wrapper must still expose `.value`.

Some behaviour stays as it is. Cancellation still returns without emitting an error. Old pages are cleared only after a fetch succeeds. `itemCount` still counts the cached items. A test should check three things. First, a successful load emits `LOADING` and then `DONE`. Second, a failing `countLoader` produces an `ErrorState` holding that exact throwable and leaves the prior pages in place. Third, `countLoader` receives `index / pageSize` and the loader's value. A cancelled load should emit no `ErrorState`.